In the history inbound list screen, the local list that holds one page of parsed HistoryDJItem rows is called itemList_temp. The name says nothing about what the list holds, and it does not match the naming used by the similar paged history and loss-report lists. Rename it so the page-loading code is easy to read and consistent across these screens. Behaviour must not change.

The response handler reads ResData.rows as JSON text and parses it again with Gson into HistoryDJItem objects. It collects them in itemList_temp. On a refresh that list goes to adapter.setNewInstance and decides whether the empty view shows the no-order tip. On a load-more it goes to adapter.addData. The "temp" suffix hides the fact that this is exactly one page of results. The sibling list fragments I am touching in the same pass use names like tempList for the same role, and I am renaming those to pageItems as well. So pageItems is the natural choice here, and it matches the others.

This is a pure local rename inside one method. The variable never leaves that scope, so nothing outside it needs to change. I only have to update every use: the add inside the loop, setNewInstance, the isEmpty check, and addData. The refresh and load-more branching, the finish calls, and the tab counter update stay as they are. No new test is needed beyond the existing behaviour staying the same. A refresh that returns an empty page should still show the no-order tip, and load-more should still append.